The two overridden methods of FiveAdBridge, findClass and getHandlers, name their parameter and local map differently from what we want for this bridge. That makes side-by-side comparison and mechanical edits across bridge handlers harder, since the same shape of code reads differently here. I'd like the findClass parameter and the map built in getHandlers renamed to the agreed names, str and hashMap, with no change in behaviour: the same class lookups, the same registered handlers, the same return values, and the same control flow in both methods.

findClass takes a single String, computes its hashCode, switches on that value, and in each case compares the argument with a string built by decryptMixed or decryptString and then interned. A match sets classIndex to a case-specific value; otherwise it is set to -1. Some cases also update branchCounter or branchState. getHandlers creates a HashMap<String, MethodHandler> and puts a number of anonymous MethodHandler instances into it. Each instance forwards to a static helper on FiveAdBridge, such as stringValueOf, slotIdOf, fiveAdTagOf, adParameterOf, instance or advertiserNameOf. At the end it updates branchCounter from branchState and returns the map when the guard value is 68.

Nothing here behaves wrongly. What is wanted is purely a naming change. The parameter is currently called className and the map is currently called handlers. The wanted names are str and hashMap, probably so this class reads the same as its sibling BridgeHandler implementations. I haven't confirmed that those siblings use these names, and that still needs a look, but the names are what the task asks for. Descriptive names would arguably read better. I'm still keeping to the requested ones, because the point is consistency, and the identifier is a purely local name.

The approach is an in-place rename and nothing more. Every reference to className inside findClass becomes str: the hashCode call and each equals comparison in every case, including the negated forms such as !className.equals(...) and the ternary "? 1 : 0) != 1" forms. Every reference to handlers inside getHandlers becomes hashMap: the declaration, each put call, and the final return. I'm deliberately not touching the switch constants, the decryptString and decryptMixed arguments, the classIndex assignments, or the branchCounter and branchState arithmetic. Reshaping any of that would turn a naming change into a behavioural one and make review harder. The encoded arguments to the decrypt helpers stay exactly as they are. I don't need to understand them to rename around them.

The edge cases are about scope and shadowing. In findClass several cases declare their own locals, such as i2, scrollFriction, combineMeasuredStates, complexToFloat, length and minVolume. None of them is named str, so the new parameter name collides with nothing. In getHandlers the anonymous classes take parameters named list and context and don't refer to the outer map. Locals i, length, elapsedCpuTime and i1 in that method don't clash with hashMap either. The field names branchCounter and branchState are unaffected.

Nothing else should need to change. Both methods are overrides, so their signatures, apart from the parameter name, stay identical to the BridgeHandler declarations. Java does not bind callers to parameter names, so callers are untouched. It's still worth a quick search of the project for anything that uses these methods' parameter names reflectively. That seems unlikely, but the search is cheap.

A test should pin down that behaviour is identical before and after. For findClass, it should feed each string that the switch recognises, plus an unrecognised one, and check that the same Class or fallback comes back. For getHandlers, it should check that the returned map has the same key set and that each handler still forwards to the same static helper. Because this is a rename, a successful compile plus those checks is enough confidence.